The uploaded-documents list and the pending-uploads list in the upload documents screen do not refresh when new data arrives. The adapters receive the list, but the RecyclerViews keep showing old or empty rows. Both lists should redraw as soon as their data is set.

In the upload documents fragment, each branch that has data shows its container, hides the empty view and assigns `uploads` to `objectList` on `documentUploadedAdapter` or `documentUploadAdapter`. Nothing then tells the RecyclerView that its data changed. The `objectList` setter probably only stores the list, so the views keep their stale rows. The same gap appears in other screens, such as the doc fragment, module function edit, custom sheet create and programme detail.

I could make the setter notify by itself, but every other call site is getting an explicit `notifyDataSetChanged()` right after the assignment. I am following that pattern so each caller decides when the refresh happens. In the upload-list branch, the call goes right after the assignment, and `checkUploadAll()` stays after it, since the comment there only says it must run after `objectList` is assigned. A test should load a non-empty upload list into each adapter and check that the visible item count matches that list.